Contract generation mishandles a few contract details. A field typed NUMERIC(15,3) ends up with "numeric" left in its digit facets, so the generated WSDL is wrong. List-typed fields slip past the check meant to exclude them. Request class names keep their "Req" suffix when the operation name is derived. All three should produce clean output.

For number-like types, DataReader strips only "number" and the parentheses from the lowercased type. With "numeric(15,3)" the string becomes "numeric15,3", and totalDigits is read as "numeric15". I also strip "numeric". The two words do not overlap, so the order of the replacements does not matter. The precision and scale then split cleanly on the comma. The common-header check lowercases the type and then looks for "List<". That can never match, so the list exclusion never applies. Comparing against "list<" fixes it. After lowercasing, that also matches LinkedList, so the separate case-sensitive "Linkedlist<" test adds nothing.

When deriving the operation name, I call removeLast for "Req" and then call it again for "Resp". The second call starts from name again, not from n, so any "Req" removal is thrown away. Chaining the second call on n keeps both. A test should give a field NUMERIC(15,3) and assert that the WSDL has totalDigits 15 and no "numeric" text.